Saving images can report "图片保存成功！" even when nothing was written. When merging two images, a failed decode of the first image still ends in a success message. Any exception other than an IOException leaves the message unset in all three save paths. Users should see a failure message whenever the image isn't actually saved.

In the merge path, the guard before saving checks mBitmap2 twice and never checks mBitmap. The success message is set after that block regardless of the result. So if the first decode gives null, the mBitmap?.let call skips the merge and saveFile gets null, yet the user is told the save worked. If the second decode gives null, nothing is written and the message still says success. I'll make the condition check both mBitmap and mBitmap2. The success message will be set only inside the branch that saves, and an else branch will set the failure text. In each of the three save paths, the generic Exception catch only prints the stack trace. I'm adding the failure message there to match the IOException catch.

saveFile may still quietly do nothing with a null merge result. That could be worth a look later, but with the tightened guard the merge result should not be null here. Tests should check for the failure message in three cases: either bitmap decodes to null, or a non-IO exception is thrown. They should check for success only when both decode.